The GCM push receiver is out of step with the rest of the app. It still uses the old settings, update-store, topic, utility, update-service and API-client classes, while the WebSocket update listener now uses the current preference, database, app-info and work-service helpers. A pushed update can be saved differently from one that arrives over the socket, for example keyed by package name rather than by topic. The notification tap intent also sets no mutability flag, which newer Android versions reject. Push-delivered updates should be stored, compared and notified exactly as socket-delivered ones are, and registration should keep working.

Right now GCMIntentService reads the "from", "app_id" and version fields from the message. It checks topics through an UpdateStore keyed by "topic_id" and compares versions with Utils.compareVersions. It then calls saveUpdate with the package name, the version, topic.getForumId() and a hide flag. It forwards the update to an UpdateService via update(...), or registers a ServiceReadyListener and starts the service. UpdateSocketListener does the same job against PrefHelper, AppDatabase, AppInfo2, AppUtils and IWorkService. It saves with getTopicId() and getTitle(), reads the stored version with getLatestVersion(topicId), and listens through ActivityMenuCallback.onWorkServiceConnected. Two paths that should agree are written against different APIs. So the same push could end up under a different key, or never be matched when the summary is read back for notifications.

The fix is to move this service onto the helpers the socket listener uses, rather than keep a second layer of adapters. I type settings as PrefHelper and updateStore as AppDatabase. Topics are looked up with getInstalledAppsByUpdate("topic_id"). Both comparisons use AppUtils.compareVersions with settings.getVersionLevel(): the installed version is getVersion2() and the forum version is getVersion(), matching the listener. The hidden-update check moves to getHiddenUpdates() and isListed(). The stored-version lookup and saveUpdate both key on getTopicId(), and saveUpdate takes the title in place of the forum id. The service path becomes IWorkService.schedule(...) with AppUtils.parseIntOrZero and parseLong. In the deferred case, the callback removes itself first and calls stopWorkService() only when isCloseService() allows it.

Registration goes through HttpHelper. I build an HttpRequest for "registerGCM.php", send the registration id as the "reg_id" post parameter, and pass an EmptyJsonListener. The existing response handling stays: a null response or a status other than "ok" marks registration as failed. The debug message now uses AppUtils.getTimezoneOffsetMillis(). I'm assuming each of these helpers behaves like its old counterpart, such as parseIntOrZero returning 0 on bad input so the "> 0" guard still skips junk ids. That still needs a look.

The PendingIntent used to pass 0 as flags. I pass FLAG_IMMUTABLE, since nothing fills in this intent afterwards and newer platforms require an explicit mutability flag. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK should be checked. Request code 0 stays, so both notification ids still share one tap intent.

Edge cases stay as they are. A message without both version and forum timestamp only reaches the toast and notice path. A topic id that parses to 0 or less is never looked up. A missing stored version leaves hideUpdate at 0. A stored version that doesn't compare as 2 saves the update as hidden. notifyAvailableUpdates still rebuilds from every stored update through getUpdatesSummary("\n"), so saveUpdate must run before it. Settings and updateStore are still assigned before any helper runs. Other callers of the old classes, and the app4pda methods getUpdateService, addServiceCallback, startWorkService and stopWorkService, need checking so everything lines up.

A test should pin down the following. A push for a listed, unhidden topic with a newer version saves a row keyed by topic id with the title and hide flag 0. A previously stored version that doesn't compare as 2 yields hide flag 1. A hidden or unlisted topic saves nothing. With no service bound, the update is scheduled once after connection and the callback is removed. Registration sends reg_id to registerGCM.php. The tap intent carries FLAG_IMMUTABLE.